The view-binding classes reference view ids through `R.Ids` instead of the standard `R.id` resource class. This breaks the Firebase verification list-item binding and several other bindings that fail to resolve their child views. Every binding should look up its required children through the normal generated id class. The build should then succeed, and the bindings should find their views as before.

The `bind` method of `FirebaseVerificationItemBinding` walks four required children in a fixed order: default value, key, server value, source. Before each lookup it stores the child's id in `id`, so when `findChildViewById` returns null the `break missingId` leaves `id` on the first child that was not found. Every one of those ids is currently written as `R.Ids.something`. The Android resource class exposes view ids under the lowercase nested class `R.id`. I can't see anything that defines `R.Ids`, and the reference is probably just wrong, so I'll confirm that nothing in the project declares it before I rewrite it.

The fix is to switch each reference to `R.id`, both the value stored in `id` and the argument passed to the lookup. I'll leave the lookup order, the break behaviour and the exception path alone. Adding an `Ids` alias class would only hide the mistake. The same rename is needed in the painting-task, reward-loading, progress-text, settings-highlight and task-finishing bindings, and in any other binding that still uses `R.Ids`. A check should confirm that the project compiles, that no `R.Ids` reference remains, and that inflating this layout without `tv_key` reports the `tv_key` id.